The fragments and dialogs across the app still wrap every findViewById lookup in an explicit cast to TextView, RelativeLayout, LinearLayout, CheckBox, SearchView, RecyclerView, ListView, Button, TabLayout or ViewPager. On current SDKs findViewById is generic, so these casts are redundant. They clutter the view-binding code and draw lint "redundant cast" warnings. The search dialog, the note and donation dialogs, and the list, tab and info fragments should look up their views without the casts. Nothing users see should change.

In SearchDialogFragment's dialog setup, the views come from the inflated search_dialog layout. Each lookup carries a cast matching the variable's declared type: btnSearch is a TextView, main is a RelativeLayout, mainContent is a LinearLayout, selectBookView is a TextView, searchView is a SearchView, and partialMatchBox and exactMatchBox are CheckBoxes. Now that findViewById is declared with a type parameter bounded by View, the compiler infers the target type from the assignment. Every one of these casts is therefore a no-op in the source. They only add noise and lint warnings.

The fix is simply to drop the cast and keep each declaration and its type. An alternative would be to move the layouts to view binding or data binding. That is a much larger change, touching layouts and build configuration, and it is not what the task asks for. I also keep the final modifiers and the field assignments as they are. The anonymous listeners, such as the CheckBox onCheckedChanged handlers and the selectBookView click listener, capture these variables, so their declarations should not move.

There is one edge case to watch. Inference works only when the result is assigned to a typed variable, or used where a type is expected. If anywhere else a call is chained directly on the findViewById result, its cast has to stay or be replaced by a local. Every site here is a plain assignment, so each is fine. Runtime behaviour is unchanged. A mismatched id still fails with a ClassCastException when the assignment runs, because the compiler inserts the checkcast itself. This relies on the compile SDK being 26 or higher, which the project probably already targets; I should confirm that in the build file.

The same cleanup applies in NoteDialogFragment, DonationDialogFragment, InfoDetailsFragment, LastReadFragment, BookFragment, SectionListFragment, CategoryFragment, SubcategoryListFragment and TabsFragment, so they all read consistently. No new test is really needed. The main check is that the project compiles and the lint redundant-cast warnings go away. A smoke test that opens the search dialog and toggles both match checkboxes would confirm the views still bind as before.